The withdraw amount dialog still builds on a plain AppCompatDialog and reads settings through the old prefs.AppPreferences. The rest of the app is moving to the shared app dialog and the session preferences store. It should use both, so that its behaviour and stored state match the other screens.

Right now WithdrawAmountDialogCoroutine makes an AppCompatDialog(context, 0), requests window feature 1, sets it cancelable, and turns off cancel-on-touch-outside. It gets preferences from prefs.AppPreferences. The wanted direction is the project's AppDialog wrapper and app.data.preferences.SessionPrefs. PaymentAccountCheckCoroutine is making the same preferences move. I import SessionPrefs under the alias AppPreferences so every existing call in the body keeps compiling without a rename. A full rename would be cleaner but would touch many lines for no change in behaviour.

AppDialog has to accept the same (context, theme) constructor and support requestWindowFeature, setCancelable and setCanceledOnTouchOutside, since those calls stay as they are. That probably means it extends AppCompatDialog, but I still need to check. I also need to confirm SessionPrefs offers the same members this class calls. A test should show the dialog still opens, is cancelable, ignores outside touches, and reads the same stored values as before.